The view models ask for their instance keeper under the name `DisposableStore`, while the same name elsewhere means an RxJava `CompositeDisposable`. Aliases like `ComponentLifecycle` hide Essenty's `InstanceKeeper` too. This is confusing and easy to misuse. The navigation-group view model and its factory should plainly accept Essenty's `InstanceKeeper`, the same type the component context exposes.

Right now `NavigationGroupViewModelImpl` takes its assisted `instanceKeeper` as `instancekeeper.DisposableStore`, and its `Factory.create` declares the same type. What that type really is stays unclear from its name. Elsewhere `DisposableStore` is an import alias for RxJava's `CompositeDisposable`, and `ComponentLifecycle` aliases Essenty's `InstanceKeeper`. The parameter is probably passed on to `getOrCreateStore`, which works on an `InstanceKeeper`, and `ComponentContext` also exposes `instanceKeeper`. So the honest type here is `com.arkivanov.essenty.instancekeeper.InstanceKeeper`.

I'll use that type in the constructor and in the assisted factory. I won't add yet another alias, because aliases caused the confusion. The hand-written factory in `NavigationGroupInjector` has to match, and so do the other view models, such as name suggestions and quick purchase. The alias cleanups in `StoreHolder`, `LifecycleCallbacks` and `getOrCreateStore` fit the same goal. Callers that still pass `DisposableStore` need a look. Compiling is the main check. A small test should confirm that a store is created once per keeper and reused on a second `getOrCreateStore` call.